On the create-account password screen, tapping sign up without a network connection does nothing: the user gets no message and is left with no feedback. A crash can also happen if the sign-up response or error arrives after the fragment has left its activity. Users should be told about the network problem, and late callbacks should not crash.

At present `doSignUp` returns silently when `CBUtil.isNetworkAvailable()` is false. If a progress dialog was already shown before this call, it probably stays on screen, and the user gets no explanation. My fix in that branch is to dismiss it with `showDialog(false)` and show a long Toast reading "Network error", which matches the wording already used for non-ServerError failures. Then it returns before `CBAccountRequests.postUsers` is called.

The Volley callbacks are asynchronous. By the time `onResponse` or `onErrorResponse` runs, the fragment may be detached, and then `getActivity()` returns null and the later UI work would fail. I put a null guard at the top of `onResponse`. In `onErrorResponse` the guard goes after `showDialog(false)` and the log line, so the dialog is still dismissed and the error is still logged before any Toast or activity use. That `showDialog` copes when detached still needs a look. A test should check the offline path: the Toast appears, the dialog is dismissed, and no request is made. It should also check that a response or error delivered after detach does not throw.